ReaderNewTitle pulls its toast helper, density converter and statistics manager from packages with unclear short names (eb, u0, g0). Other reader views reach the same kind of helpers through yet other packages. The file should use the project's shared, consistently named helpers, so the reader UI is easier to follow and maintain.

Today ReaderNewTitle imports ToastUtils from eb, DensityUtil from u0 and StatisticsManager from g0. The density helper is only used when placing the "more" popup. It converts 16dp to a right offset and 4dp to a top gap, then shows the popup at TOP|RIGHT, below this view's bottom in window coordinates. The wider effort moves every caller onto toast.ToastUtils, statistics.StatisticsManager and app.util.DensityUtils. DzPageView, TextSelector, SlideAnimation, BubbleLinearLayout and ReaderMarkItemView already move from their own DensityUtil copies to DensityUtils.

I only switch imports and call sites here. The dip2px name and its (Context, int) arguments stay the same, so both popup offsets should keep their values, provided DensityUtils rounds the way the old class did. That still needs a look. NavBarUtils stays in u0 for now, since I have no shared replacement to point it at. Beyond compiling, a useful test checks that the popup still lands 16dp from the right and 4dp below the bar at a known density.